Tapping start on a fixed-assignment trip treats every failure as "invalid input". When the trip-start request itself fails, the driver sees a misleading message, and the first trip stays marked as started locally even though nothing reached the server. Failures should be reported accurately and leave no stale state behind.

Right now the listener wraps everything in one catch on Exception and always shows the invalid_input string. Parsing the passenger count is the only real input error. Failures from requestTripAction, such as network or model problems, are hidden behind that same message. When position.element is 0, runningTripModel!!.detailsList[0].status is set to "trip-started" before the request. If the request throws, that status stays set, and the UI probably thinks the first trip is running. I narrow the invalid-input toast to NumberFormatException. A second general catch then shows the exception's localizedMessage, falling back to toString.

Around requestTripAction I add a local try/catch that resets the first trip's status to an empty string and rethrows. I reset rather than move the status assignment after the call, because other code may read the status while the request is in flight. I'm assuming the previous status was blank, which still needs a look. The rethrow keeps fixedTripAsyncOperation from running after a failed request. Tests should check that a bad passenger number shows invalid_input, and that a thrown request error shows its message and clears the status on position 0.